The date formatter resolves localized month and weekday names through a separate date-label helper in the `datetime` package. It is the only user of that dependency, even though the app's own utility code already provides the same month and weekday lookups. Having two sources for these names invites drift: a label fixed or translated in one place can appear differently in formatted dates. DateFormatter should take its month and weekday names from the app's shared utility source, so that every formatted date, time and month/day string shows the same localized names as the rest of the app.

In every formatting path, DateFormatter builds a SimpleDateFormat pattern with "$1", "$2" and "$3" placeholders for am/pm, weekday and month. After formatting, it swaps the placeholders for localized text. The month name comes from `DateLabels.monthName(month)` in several return statements. The weekday comes from `DateLabels.weekdayName(weekday)` in both `formatDateTime` and `formatDatePattern`. Only the source of those labels is a concern here. The placeholder logic, the `contains` guards, the am/pm handling through `dayPart` and the time zone setup all stay as they are.

The project's `app.util.ListUtils` already exposes `monthName` and `weekDayName`. I'll switch the import to ListUtils and route every month and weekday lookup through it. A thin adapter that keeps `DateLabels` and forwards to ListUtils would still leave two names for one thing, so a direct call is cleaner. I have to watch the spelling: ListUtils uses `weekDayName` with a capital D, unlike `weekdayName`. I'll check how other files in the project treat DateLabels. If nothing else references it, it can probably go, but I'll confirm that in the project first.

The main risk is the index convention. The `month` and `weekday` values passed today come from Calendar fields. For these to stay correct, ListUtils needs to read months as 0–11, like Calendar.MONTH, and weekdays as 1–7 starting with Sunday, like Calendar.DAY_OF_WEEK, or whatever DateLabels assumed. I still need to check ListUtils for this. An off-by-one would quietly put the wrong month on every date. Both helpers should also return names for the same locale and in the same form, full or abbreviated. The month/day converter swaps "MMM" for "$3", so its output follows whatever ListUtils returns. If DateLabels gave short names here and ListUtils gives full ones, this output changes.

Tests should format known dates through each entry point, including `formatDateTime` with and without `dateOnly`, `formatDatePattern`, and the month/day converter. They should cover January and December, plus Sunday and Saturday, to catch index shifts at both ends. They should also assert the exact month and weekday strings in the result. A pattern with no "$2" or "$3" placeholder should come back unchanged.